Magic string literals such as the antigen practice codes "888270" and "888271", system identifiers like "idi", "ayc" and "ome", and similar values are duplicated across presenters, fragments and services. Typos or future changes risk silently diverging behavior. I want each value defined once and referenced everywhere.

In SearchOmesPresenter the loop skips orders whose codigo_practica equals "888270" or "888271" and maps the rest into MedicOrder. OmesPresenter applies the same exclusion with its own inline literals. The login, user validation, company and dialog code compare against "idi", "ayc" and "ome" the same way, and the messaging service reads the "type" and "value" keys. Nothing ties these copies together, so changing an antigen code or a system name means hunting down every occurrence. I'm moving them into the shared Constants object under utils and importing it in each user, starting here with ANTIGENOS_1 and ANTIGENOS_2.

The values have to stay exactly the same, so behavior doesn't change. Comparisons stay as plain string equality. The null-safe equals on a possibly null codigo_practica behaves as before. A test should check that orders with either antigen code are still filtered out, that other orders keep their backend order, and that a null afiliado_nombre still becomes "-".